Several Robolectric test classes each carry their own copy of the same two steps. One logs in and then swallows the main-screen start that ARouter fires after login. The other taps province, city and district rows in the city picker. ProfileTest, InviteTest, TeacherRelationTest and PatientTest duplicate this logic, including the picker's timing workaround. A fix to the picker timing would have to be made in every copy, so the copies drift. These steps should be shared test helpers, and the tests should behave exactly as they do now.

In ProfileTest, the private `login` calls `Host.login`, waits on the shadow application until `peekNextStartedActivity()` is non-null, and then clears the started activities. Without that, a later `next(...)` or start check would pick up the ARouter main-screen intent. InviteTest and TeacherRelationTest define the same private function word for word. The city picker loop is also copied between ProfileTest and PatientTest. It pairs each recycler id with a row label, waits until the label appears, and sleeps 300 ms so the picker's own request for the first entry's next level can land. It then runs the looper once more and clicks the matching row. The duplication is the cause, and the sleep is the fragile part most likely to need tuning later.

Since `Host` already holds `login`, `waitFor` and `texts`, I'm moving both routines there as `loginToMain(phone)` and `pickCity(picker, vararg rows)`. I'm not adding a shared base class, because the tests already lean on `Host` as an object. For `pickCity`, I'm zipping the fixed list of three recycler ids with the varargs. This keeps the province, city, district order in one place and lets callers pass only the labels. One caveat is that `zip` stops quietly if fewer than three rows are given. That behaviour is acceptable for these callers, but it should not be relied on. Plain `Host.login` stays as it is, because callers such as the prescribe-order detail test log in without expecting the main-screen start.

Then each caller changes. ProfileTest's `info` and its profile-card test call `loginToMain`, and its address step calls `pickCity` with 浙江省/宁波市/鄞州区. PatientTest calls it with 广东省/深圳市/南山区. InviteTest and TeacherRelationTest drop their private copies and call `Host.loginToMain`. Any now-unused imports, such as `RuntimeEnvironment` or `RecyclerView`, probably need cleaning up. The existing assertions are the check. The address text must read "浙江省-宁波市-鄞州区", the picker must finish in PatientTest, and the relation tests must still work when switching between repeated logins.